The SQL helpers that persistence code relies on (escaping values, running queries, printing tables, finding tables by prefix) live in a class in the HTTP networking package. Storage code therefore depends on networking for plain SQL work. Those helpers should sit with the persistence layer. The sync rule import/export helper also needs to be reachable from same-package tests so the export/import round trip can be checked. Calls that create sync spaces must also match the current space-creation signature.

In this class, `dispatch` prints a table through `ConnectionQueue.printTable`. The same networking class also handles escaping and querying for other stores, such as `TransferLog`, `FileStatusStore` and `SQLService`. That coupling is the thing to remove. I will move the helpers into a persistence-side utility and switch every caller to it directly. I could keep `ConnectionQueue` and have it delegate, but that would leave the dependency in place. The new class should keep the current behaviour, including `escapeSql`. `TransferLog` still guards null itself before some of its calls to it, so that check stays. I also need to look at whether any other callers still import the old class. When sync spaces are created here, the code passes `new LinkedList<String>()` to `addSpace`. That argument is probably now expected to be a list of maps, so this call and the ones in `SyncRuleManager` have to pass `LinkedList<Map<String,String>>`.

The constructor that takes only an `IService` is private. Its comment says that with this constructor only export and import work, but nothing outside the class can reach it, and `exportRules` and `importRulesFromFile` are private too. I will make all three package-private, not public. That lets a test in the same package build the helper and drive it without widening the API. A test should call `exportRules` and then `importRulesFromFile` and confirm the rules come back unchanged. It should also check what happens when the impex file does not exist, since the import only runs when `f.exists()`. Finally, `printTable` should behave the same through the new helper as it did through the old one.